The generated Parcelable wrappers for our pojo classes, among them ProviderData, Price, RequestedFeatures and PhoneNumber, call IdentityCollection through single-letter methods: a, b and c. The same letter stands for different operations depending on its arguments, so a reader cannot tell a lookup from an insert or a reservation. These wrappers carry careful ordering rules around the identity map, and they are hard to check or maintain. The calls should use descriptive IdentityCollection method names, with serialization behaviour and parcel format unchanged.

Today write() calls identityMap.b(obj) to find an existing id and compares it to -1. When nothing is found it writes identityMap.a(obj) and then the fields, with the nested Requirements written against the same map. read() calls a(int) to test for a known id and b(int) to test whether that id is still only reserved, throwing ParcelerRuntimeException if so. Otherwise it returns c(int). For a new object it calls a() to reserve an id, a(reservedId, obj) before the nested read, and a(identity, obj) afterwards. The name a carries four different meanings picked out only by argument shape, so the ordering comments ("keep the nested read between the two calls") point at calls the reader has to decode first.

I'm mapping each call one to one onto a readable IdentityCollection method. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). Only names change. Order, arguments, the -1 sentinel and the loop-detection message stay as they are, so the parcel bytes do not change. That includes the RequestedFeatures case, where both puts come after construction. I'm not adding wrapper helpers around the odd names, because the call sites should say what they do directly.

IdentityCollection itself has to offer these names. I still need to check whether it lives in the project or in a library, and every other generated wrapper, such as Requirements, Capabilities and Compatibility, probably needs the same renaming to compile. For a test, I'd round-trip a PhoneNumber with nested ProviderData and Price through a Parcel and check field equality. I'd also write one instance twice and confirm that the second read returns the same reference.